The stadium picker fragment calls its list, fragment-manager, database and root-activity helpers through short, unclear names such as a() and b(), and through RootActivity methods whose names probably no longer match what that class offers. The screen is hard to read and probably does not build against the current APIs. It should use the real, descriptive calls so that it builds. It should still show the stadium list, keep the scroll position across a pause and reload, and open the chosen stadium's dashboard in the main container when a row is tapped.

Right now SelectStadiumFragment sets its adapter with a(adapter), reads the list view with a(), and reads the adapter with b(). It builds its fragment transaction as getFragmentManager().a().b(fragment).a(). It fetches cursors through AndroidDbDropbox.a().a(content), and in onStart it calls setSelectedSection(2) and setHeaderTitles(...) on RootActivity. None of these names says what it does. The calls on RootActivity and AndroidDbDropbox should match what those classes now expose, which sibling fragments also call. SelectFixturesBaseFragment, StadiumDashboardFragment and WhereToListFragment move to getInstance().getCursor in the same pass, the first two also to setLayoutMode, and SelectFixturesBaseFragment also to setListAdapter and getListView.

I'll map each call to the ListFragment or support API it stands for: setListAdapter, getListView, getListAdapter, beginTransaction, replace and commit. For RootActivity I'll use setLayoutMode(2) and setHeaders with the same "Choose a\n stadium" text. AndroidDbDropbox becomes getInstance().getCursor(content). The transaction needs care. The old one-argument b(fragment) has no container, but replace needs a target id. The fixtures fragment uses R.id.container, so I'll import com.calderix.access.R and replace into R.id.container. That way the stadium dashboard lands where the other screens put theirs. I could wrap these calls in a local helper, but the sibling fragments call the APIs directly, so staying consistent with them seems better.

Behaviour should otherwise stay as it is. The saved list state is restored only when it is non-null and getListView() returns something, then cleared so it applies once. onPause still overwrites it on every pause. In onListItemClick the adapter's shared cursor is moved to the tapped position before the id, stadium name and club name columns are read for StadiumDashboardFragment.newInstance.

A test should check three things. Tapping a row replaces the container with a dashboard built from that row's id, stadium and club values. A pause followed by a reload restores the scroll position once and only once. onStart sets layout mode 2 and the expected headers. Any other callers of the old RootActivity and AndroidDbDropbox names still need a look so the whole project builds.